The favorites repository contract exposes an RxJava internal operator class (SingleMap) and a raw network model (ProductListNM). This leaks data-layer details into callers and ties them to RxJava internals. Callers should instead get a plain Single of a domain-level favorites result.

FavoriteRepository declares getFavorites as returning SingleMap<*, ProductListNM>. The only thing that makes this compile is that the implementation builds the Single by instantiating SingleMap directly around catalogApi.getFavorites(page, 30). The result type is an internal RxJava class with a wildcard upstream, and it carries the network model, which the interface's comment even says is returned directly. I want the interface to return Single<FavoriteResponse>, a domain entity, so the signature no longer depends on how the stream is assembled. I prefer this over keeping ProductListNM and widening to Single<ProductListNM>, because other repositories are moving to domain types too.

ProductRepositoryImpl has to follow. It should build the stream with the ordinary Single operators and map the response with a toFavoriteResponse mapper. The current code turns a null goods into an error with !! and treats a missing page as 0. The mapper probably needs to keep that behaviour, so that is worth checking. Any callers that read ProductListNM fields from favorites need updating. A test should check that the page size stays 30 and that the mapped FavoriteResponse is correct.